Several AppConfig settings fields have names that do not match what they hold. For example, volumeLevel actually stores the quit_voice preference, which decides whether the exit sound plays. That makes the quit-dialog logic in MainActivity misleading. The fields should be named after the preference each one mirrors.

Today MainActivity's back-key handling checks AppConfig.volumeLevel == 1 before it plays R.raw.exit_confirm. It then pre-checks the "close voice" box in the quit dialog when volumeLevel == 0. The AppConfig comment says this field is cdSetting/quit_voice, where 1 plays the exit sound. So the behaviour is right, but the name suggests a volume setting, and the same mismatch affects other fields such as cacheMode for voice_read and frameRate for shareweibo. The fix is a rename only. Each field takes a name describing what it holds, so volumeLevel becomes quitVoice. The comparisons against 1 and 0 stay exactly as they are.

A rename has to reach every reader and writer at once, or the build breaks. That includes AppInitializer, which loads quit_voice, and QuitVoiceCheckListener, which writes the new value, along with the other renamed fields across the project. The stored preference keys stay the same, so saved settings keep loading. A test should check that quit_voice = 1 plays the sound and leaves the box unchecked, and that 0 does neither.